The app key-set cache turns each package's public keys into strings through the foundation library's algorithm ByteUtils helper. This module should no longer depend on that helper. Keys must still be stored as strings derived from their encoded bytes, so cached and persisted key sets stay comparable.

In AppKeySetsCache, the loop over each entry's PublicKey values calls ByteUtils.byteArrayToHex(publicKey.getEncoded()) from com.huawei.appgallery.foundation.algorithm and adds the result to keysList. That import ties the update manager's keysets code to the foundation algorithm package. I want to remove the import and call bytesToString on a ByteUtils that resolves without it, probably a class in this package. That is less work than adding a new helper, and the rest of the loop stays as it is. The comment should say "string" rather than "hex string", since I should not claim an encoding I have not checked.

The main risk is the stored format. If bytesToString does not produce the same text as byteArrayToHex, key sets already persisted through AppKeySetsDao will no longer match freshly computed ones. I need to check the local ByteUtils and any code that reads these strings back. A test should take a fixed encoded key, check the exact string it produces, and check that the same key set compares equal to what is loaded from storage.